NotificationEntryActivity checks for the notification-entry marker with its own hard-coded extra key. The code that builds notification intents probably defines that key separately. If the two ever drift apart, notification taps stop restoring the BuzzBooster user, and nothing would flag it. The activity should read the same key the intent builder writes.

Right now onCreate in NotificationEntryActivity looks at intent.extras for the literal "isBuzzBoosterNotificationEntry". If anything is there, it calls BuzzBooster.setUser with localUserDataSource.getUser(). The value itself is never read; only whether the key is present matters. Any other launch leaves the current user alone. The risk is the duplicated literal. The intent mapping code in the notification infrastructure package probably writes this extra, and a rename there would quietly break the check here.

I'll switch the lookup to IntentMapper.IS_NOTIFICATION_ENTRY and import it. I need to confirm that this constant exists, is reachable from this file, and still equals "isBuzzBoosterNotificationEntry", so intents already out in the wild keep matching. Nothing else here changes, and no other file needs editing. A test should pin two things: an intent built by IntentMapper triggers setUser, and an intent without the extra does not.